When a workflow action called over REST throws an ordinary script error, such as reading a property of null, the caller should get a clear 400 answer and not an opaque failure. The message should name the rule that failed and the issue it was processing, and the description should carry the JavaScript error. Today only failed checks and missing required fields are covered this way.

The J20 test currently covers two error paths through POST /actions/apply. A rule that calls workflow.check(false, ...) answers 400 with an assertion-style body. A rule that calls ctx.issue.fields.required answers 400 with error_message, error_description, error_field, error_workflow_type and error_rule_name. A plain runtime exception in the script is a third case and has no coverage. Its mapping to a REST answer probably lives in the error handling around action execution, and I still need to check what it returns now.

I'll add a third action, t1boom, to the same package, with a body of null.x;, and apply it to the same issue. The test should pin down status 400, an error_message that starts with "Workflow rule t1-err/boom threw an exception when processing issue", and an error_description that contains "TypeError". I match on a prefix and a substring, not the exact text, because the issue id and the engine's exact wording may vary. Putting it in the existing package reuses the project and issue setup. If the handler does not yet produce this body, the mapping of script exceptions has to change with it.